On the music tab's 电台 (radio) page, tapping a radio category tile such as 新闻资讯 tries to play it on the bound speaker, the way a single radio station is handled. If no speaker is bound, the "no speaker bound" dialog appears instead. A category isn't something you can play. Tapping it should open a page that shows its stations in a grid, titled with the category name, so users can browse the category and pick a station.

In TileClickListener, the typeCode switch sends TypeCode.CODE_RADIO into the same branch as CODE_MUSIC and CODE_REDIO. That branch first checks SmartHomeMgrJhl.soundboxExist() and shows HasNoBindSoundboxDialog when no speaker is bound, and otherwise tries to play the tile on the speaker. For a CODE_RADIO tile the tile is a category, not a station, so that branch is the wrong handling. I'm taking CODE_RADIO out of that fall-through and giving it its own case that starts RadioMoreActivity. Opening the category doesn't need a bound speaker, so the new case skips the soundbox check. CODE_REDIO still means a playable station and stays in the play branch. The intent carries mTile.id as "categoryId" plus the title, and the same nav and sidebar extras the album branch passes, so reporting and titles stay consistent. RadioMoreActivity still has to be written and declared in the manifest. It probably reuses the more-page layout with rl_music_more and tv_title, and it loads the category's stations. I'll update the class comment so it describes the new routing.

For tests, MusicMoreActivityTest should tap 新闻资讯 on the music tab and assert that the intent targets RadioMoreActivity. It should then check that the grid ends up with three stations and that the title reads 新闻资讯. The category sits on a later pager page, so MusicFragmentTest.tap needs to move through the ViewPager's pages one by one until the text appears, rather than only laying out the current children.